Recording a sight from inside a chat does not work as it should. The recorder does not know which chat it belongs to, so a new sight is neither filed for that chat nor sent to the person we are talking to. The send button does nothing. After a sight goes out, the view is left on the old clip. When a sight is not sent, the old clip plays again, when a fresh recording is what is wanted. In a chat, the recorder should be tied to the talker. Send should work. After each sight, recording should start again from a clean state.

Right now the container has a `forSns` flag. `StartRecordCallback` and `SightResultListener` use it to pick report code 3 or 1 and to choose what happens after muxing. Nothing says which talker a sight is for. `prepareRecord` only shows the record tip, and `cameraView.startCapture()` runs without any per-sight settings. In the setup code, only the toggle and the send bar get listeners, and `sight_send_button` is not wired. After a send that waited on the loading dialog, the view is not put back. The non-chat path and the 500 ms delay task both call `togglePlayback`, so the old clip replays.

I'll replace `forSns` with `chatMode`, which is set when a caller hands over the chat's talker. `prepareRecord` will fill a `RecordParams` with a file name: the talker with everything outside letters, digits and underscore turned into underscores, plus the current time. Outside a chat the name is null. `StartRecordCallback` configures the camera with these params before capture. I'll add a `reset` and a `startSightRecord`. `reset` does nothing while the recorder is hidden. Otherwise it stops playback, dismisses the contact view if there is one, and clears `muxDone`, `playing` and `recorderShown`. Then it brings the recorder back; `showRecorder` probably returns early when `recorderShown` is already set. For the select-contact view, I'll give the search, scroll-overlay and scroll-progress callers their own entry points instead of having the first two share the cover setter. That keeps each intent readable, even though two of them toggle the same `coverView`.

A `pick` method in the contact list will still need to be called from the send flow, probably with the talker. Tests should cover these points: the file name is sanitized and null outside a chat; report code 3 comes only in chat mode; `reset` is a no-op while hidden; and an unsent sight restarts recording rather than replaying.